The back button in the nine-gather goods list screen is bound to the `linear_left_back` view, but the activity's field is called `linearRightBack`. The name says "right" for a control that sits on the left, which misleads anyone reading or editing the screen. The field should carry a name that matches its view, with behaviour unchanged.

In `NineGatherGoodsListActivity`, the field annotated with `@Bind(R.id.linear_left_back)` is named `linearRightBack`. The initialization code uses it to register the activity as the back button's click listener. The generated `NineGatherGoodsListActivity$$ViewBinder` mirrors that name in four places. In `bind`, it assigns the field and quotes the name in the "field '…'" description strings that ButterKnife uses when it reports a missing view. In `unbind`, it nulls the field. The view id is already correct, so only the Java name is wrong.

I'll rename the field to `linearLeftBack` and update every use. In the activity that means the declaration and the `setOnClickListener` call. In the ViewBinder it means the assignment, both description strings and the nulling in `unbind`. The ViewBinder references the field directly, so if I renamed only the activity it would no longer compile. I'll also update its strings so an error message names the real field. While I'm in `initView`, I'll change `NineGatherGoodsListActivity.this` to plain `this` in the `StatusBarUtil.setTitleBar` call, which behaves the same. The project should still build, and tapping the back view should still reach the activity's click handler.